The validation dialog opened for a specific document entry is broken. The constructor taking the frame and the entry drops the entry and never builds the layout, so the notes area and save handling act as if there were no entry. Closing the window with the title-bar button does not cancel the way Escape does. Resizing does not re-lay out the contents, and the save button's enabled state can go stale after focus returns. The dialog also has to compile again against the renamed application flow call, the key-handler callback and the change-binding helper.

Right now the public constructor, `ValidationDialog(Frame, Settings, AppContext4, DocumentEntry, boolean)`, only delegates to the private constructor and stops there. The `entry` argument is never stored and `buildLayout` is never called. Later code depends on `entry`: it checks `entry != null` when preparing the notes area, and `handleResult` registers the entry with `Application.documents()`. From this constructor those checks behave as if no entry had been given, and the dialog has no content. The fix is to assign `this.entry` and then call `buildLayout(frame)`, in that order. Layout reads `entry` while wiring the notes listener, so it has to be set first.

Several other files change signatures, and this dialog has to follow them. `Application.flowFlag()` becomes `flowState()`, and I update its three callers here: the save button's action, `validateInput` and `handleResult`. The `KeyHandler` interface method is now `handleKey`, so the override changes name. It still returns true. `ChangeBinder.bind` no longer accepts a `ChangeListener` directly. It probably takes its own functional type now. I keep the existing `ChangeListener l2` that calls `updateSaveState` and pass `l2::stateChanged`, which keeps the behaviour and adapts the type. Rewriting the lambda inline would also work, but keeping `l2` makes the change smaller.

For the window behaviour I add small static nested listener classes instead of anonymous inner ones. Each holds a reference to the dialog. The close listener calls `cancel()` so the close button matches Escape. The resize listener revalidates the content pane. The focus listener calls `updateSaveState()` on `windowGainedFocus`, so the save button follows the notes again. Named classes make registration and testing easier than lambdas scattered through `buildLayout`. I still need to confirm where they are registered, probably in `buildLayout` or the private constructor. I also need to check that `cancel()` and `updateSaveState()` are reachable from nested classes, and whether the default close operation should be set so the window is not disposed before `cancel` runs.

There is also an edge case in the string-table setup loop near the end. It used `while (true)` and advanced `offset` into `s.substring(offset, offset + c)` without checking the length up front. With an empty source that indexes out of bounds. Guarding the loop on `s_len > 0` means an empty input skips the loop and leaves `strings` set from `out`. I am not touching the loop body. The other exit conditions stay as they are.

Tests should pin down these points. Constructing the dialog with a non-null entry stores it and builds a populated content pane. A window-closing event goes through the same path as Escape. Gaining focus recomputes the save button's enabled state from the notes. Typing in the notes area still triggers `updateSaveState` through the new binder signature. `handleKey` returns true. The table setup no longer throws on empty input.